The view binding classes look up child views through a helper with an unclear name, a_2.m, imported from android.support.v4.media.session. That helper has nothing to do with media sessions. Lookups should go through the standard view binding helper, so the bindings read plainly and no longer depend on that unrelated support class.

In ItemHomeBinding's bind method, image and title are fetched with a_2.m(rootView, id). A null result breaks out of the missingId block, and mainCard is just rootView cast to CardView. The other binding classes, such as the splash, subject item and group dialog bindings, follow the same pattern, though the reader binding leaves several of its views, such as btnDayNight and viewPager, without a null check. Nothing about the a_2.m name says what it does. I can't confirm from here that it is exactly a findViewById on the root, so I'll check it before swapping. If it matches, androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this and is what these classes should call.

I'll make the same swap in every binding and drop the a_2 import each time, so no reference to it is left anywhere. Behaviour should not change. The order of the null checks, which id gets reported when a view is missing, and the casts all stay as they are. A test should inflate the item layout and check that image and title bind. It should also check that a layout missing title still fails and reports R.id.title.